In FullScreenAdCallback, the dismissal and failed-to-show handlers read the onDismissed callback into a local called `lambda`. The name hides what the value is. I want the local to say it is the dismissal callback, so the handlers read plainly. Behaviour must stay exactly as it is.

In both handlers the current code clears TranslatorUtils.interstitialAd. It then copies this.onDismissed into a local named `lambda`, null-checks it and invokes it. The dismissal path then goes on to request the next ad, and the failure path does not. `lambda` only says what kind of thing the value is, not what it is for. I will rename the local to onDismissed in both places, keeping the copy into a local rather than invoking the field directly, so the null check and the call still act on the same value. The order stays the same: clear the ad, run the callback, then (on dismissal only) load again. SpeechCallback gets the same treatment for its onFinished local, which keeps naming across these callbacks consistent.

This is a pure rename, so there is nothing new to test. Existing checks should still pin down three things: onDismissed runs once when it is set, a null callback is skipped, and only dismissal triggers a new ad request.